The swipe gesture collector for chat rows does not fit the pointer-input API. Its body calls the pointer scope's awaiting functions from an ordinary suspend function that takes the scope as an argument. Those functions are restricted to their own scope, so this is rejected. The collector is also built from Java with an extra null continuation argument that its constructor does not accept. Its long-press step is launched through an unclear helper. The collector should build, be constructible the way its caller already constructs it, and keep the same gesture behaviour: long press, horizontal drag and release.

Today SwipeGestureCollector implements suspend (AwaitPointerEventScope) -> Unit. Its invoke calls scope.awaitFirstDown with requireUnconsumed false on the Initial pass, then loops on scope.awaitPointerEvent until the tracked pointer is gone or lifts. AwaitPointerEventScope restricts suspension, so its suspending members can only be called from an extension lambda or function on that scope, not from a plain suspend function that receives it as a parameter. The long-press coroutine is launched with l1.h_2(moved, longPressed, hapticFeedback, swipeAction, null, 7), which is unclear. Sibling files now provide a job class with that exact signature: delay for the long-press timeout, bail out if moved, otherwise set longPressed, give haptic feedback and run the action.

I move the body into a private suspend extension, AwaitPointerEventScope.track(), and drop the scope. prefixes. I wrap it in a restricted block property. An override of a suspend function type cannot be a restricted extension, so the class instead implements the compiled shape (AwaitPointerEventScope, Continuation<Unit>) -> Any?. Its invoke casts the block to that shape and forwards both arguments. The result may be a suspension marker, so the return type must stay Any?. The constructor also gains an unused trailing Continuation<*>?, because the Java caller passes null there, as it does when building lambda classes. Rewriting the caller instead would touch code I would rather leave alone.

The launch site switches to the long-press job class with the same arguments, including the null and the 7. The caller that passes the null continuation still needs a look to confirm it matches the new parameter order. A test should pin down three things. A press held past the long-press timeout without moving fires the action and haptics once. Movement past slop prevents it. The gesture ends when the tracked pointer disappears or is released.